When a branch is saved and the user goes back to the branch list, the list should refresh once by itself and show the new branch with its warehouse exactly once. It should not stay stale or list rows twice. The test should check this the way a user sees it.

Right now the branch test calls list.reLoad() itself after saving. That hides whether the list really refreshes when the user returns to it, because nothing a user does on returning to it calls reLoad directly. I want the list screen to reload once on its own when it comes back to the front, when another screen has flagged a change through isRunReloadOnce. It should then clear the flag and reset reloadAtCurPage so the next plain reload starts fresh. Reloading in place is a risk: a reload that keeps the loaded rows and queries the current page again would append those rows a second time. So the rows of the current page need dropping before that query.

In the test I bring the list back to the front with a small helper that calls callActivityOnRestart. The test should then require two rows, probably the branch that was already there plus the new one, so a duplicated row fails. One of the rows must match 二店 with warehouse 二店仓.